When a full ("total") repayment settle comes back with anything other than success, the repay-total button stays locked and the confirm button stays blocked. The user has to cancel before they can retry. A failed settle should free the button so the user can try again straight away.

In the `rapay_total` click handler, `isGetLoanTotal` is set to true before `repaymentcontroller.getTotalLoanInfo()` runs. That way repeat taps send nothing and `btn_confirm` stays blocked. Today only a cancel or `loanRepayTotalFailed` clears it, and a confirm leaves it true. `repayActionTotal` acts only when the flag equals "0000": it sets the status to "12", nulls `lastRepay` and clears the week data, so `setCreditValue` shows the empty view. Any other flag falls through untouched. The guard therefore stays set, and a failed settle locks the user out.

My fix is to reset `isGetLoanTotal` to false in `repayActionTotal` when the flag is not "0000". The "0000" path keeps it true, matching how a confirm leaves it. I'll update both comments to list the failed settle as a reset point and to drop "only '0000' has any effect". A test should check two things. A non-"0000" flag must let a second tap call `getTotalLoanInfo` again. A "0000" flag must still set status "12" and keep the guard set.